Several playback tests open the playback screen on a record by repeating the same activity-building code, with an intent carrying the record's file name. This boilerplate clutters the tests and invites drift. Tests should open a record for playback in one consistent way, shared across test classes.

Today each test that needs the playback screen builds a PlayBackScroll with Robolectric.buildActivity and an Intent carrying a "filepath" extra, then calls setup().get(). RecordsPlaybackTest does this inline, and PlaybackMenuTest does it three times: for the newer record, for a missing record, and for the only record. The steps are identical each time. Only the record name differs, and it is easy to slip on the extra's key when copying.

I'll put one static helper in RecordsPlaybackTest. It takes the record's file name and returns the set-up activity, mirroring how the Data button's list opens a record. I keep it package-visible so PlaybackMenuTest can call it directly instead of needing a separate utility class. Making it static keeps it free of test-instance state. Behaviour must not change: the missing-record case still has to produce the playback_fileerr toast and finish the activity, and the existing time assertion still has to read "10:8:20". The menu tests then switch to calling the helper, and their own Intent setup for the activity is no longer needed.